The video player has three related problems. When it rebuilds its internal ExoPlayer, the previous instance is never released, so decoders and threads leak. After an error-driven restart, the content type is restored with its old state instead of as stopped. And the HTTP connect and read timeouts from our configuration are ignored in favour of library defaults. Rebuilds should free the old player, restarts should begin from a stopped state, and the configured timeouts should apply.

In the setup path, the code builds a load control and then assigns a freshly built ExoPlayer to `exoPlayer`. It never releases whatever was there before, so each rebuild probably leaves the old player holding codecs and playback threads. I will call `exoPlayer?.release()` just before the reassignment, which is a no-op on the first build. In the recovery branch, the code resets to `ContentType.NULL(State.STOPPED)` and then reapplies `newContentType` exactly as it was, carrying whatever state it had when the failure happened. The restart that follows re-runs `sourceInfo`, so the reapplied type should start as stopped: `newContentType.withState(State.STOPPED)`. I need to confirm that `withState` keeps every other field of each content-type variant.

For the data source, `DefaultHttpDataSource.Factory` is always given the library's `DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`. I want `connectionTimeoutMs` and `readTimeoutMs` used instead. A missing config key probably yields 0, and 0 would mean waiting forever, so I keep the library default for any value that is not positive. Negative values fall back the same way. A comment explains the fallback.

Tests should check four things:
- a second setup releases the first player;
- after recovery the content type is the expected variant with `State.STOPPED`;
- positive timeouts reach the factory;
- zero timeouts fall back to the defaults.